The test harness in StartApp works out two things in more than one place. One is the source a VideoView was given: its path, or else its Uri string. That is computed both when videos are prepared and when the view tree is described. The other is the middle of a view in window coordinates, which both the single-finger tap and the two-finger pinch use. If the copies ever drift apart, the harness would touch one spot and pinch another, or report a different video than it prepared. Each should have one definition, and behaviour should not change.

Right now the video source logic appears twice. The preparing code gets the ShadowVideoView for a VideoView and takes getVideoPath() when it is non-null, otherwise getVideoURIString(). It compares that value against preparedVideos to decide whether the view needs preparing again. The line that describes a view repeats the same ternary before appending " [playing]" or " [not playing]". Touch point math is copied the same way. touch() and pinch() each call getLocationInWindow into an int array and then add half the view's width and half its height.

None of this is broken yet. The risk is that the copies diverge. If someone changes how the source is chosen in only one spot, the described source would stop matching the value preparedVideos stores, and the log would then say something different from what the harness prepared. Likewise, if touch() starts computing its point differently from pinch(), a pinch could land somewhere a tap would not. I want one private static helper for each concern, each taking the view and returning the value.

For the video source, a helper that takes an android.widget.VideoView and returns a String fits both callers. Both already cast to VideoView, so taking the concrete type keeps the cast at the call site, where the instanceof check is. In the preparing block the local ShadowVideoView is still in use below the line I am replacing, inside the try. So I keep that local and only swap the source expression. The describe block needs the shadow for nothing else, so its local goes away.

For the middle point, I return a float array of two, x then y, instead of adding a small point type. Two callers don't justify a class, and android.graphics.PointF would also work but adds nothing here. Ordering matters in touch(). It calls requestRectangleOnScreen first, and the location has to be read after that call, because scrolling moves the view within the window. I call the helper right after the request, just as the old code read the location after it. pinch() has no such request, so calling the helper at its top keeps it the same. Inside pinch's pointer loop, the x coordinate becomes middle[0] plus the step offset and y becomes middle[1], unchanged in value. The offsets still use view.getWidth() directly, and that is fine.

Edge cases hold as before. A VideoView with neither a path nor a Uri still gives null. The preparing code already guards with source != null. The describe line appends the literal "null" through StringBuilder, as it does now. A view with zero size gives its top-left location as the middle, the same as today. I also use float division (/ 2f) so odd widths still land on half pixels.

No other file needs changing. A test should pin down that a tap on a scrolled view hits the view's centre after scrolling. It should also check that a pinch centres on the same point, that the view description shows the path when one was set and the Uri string otherwise, and that a VideoView is prepared only once for an unchanged source.